The guide banner and several adapters call the image loader through short, unclear names, which makes them hard to read and maintain. Image loading should be written with the library's documented API names while behaving exactly as it does now.

Right now the banner item view loads `url` into `iv` with the chain `g_2.u(mContext).u(url).h(c.b.a.n.i.b_2.ALL).m(iv)`. Reading it against the other call sites, the pieces mean with(context), load, diskCacheStrategy(ALL) and into. In this file `u` is the load overload. The banner is typed on `Integer`, so `url` is probably a resource id, as with `resoureId` in the banner adapter. I rewrite this as `Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv)` and import `Glide` in place of `g_2`. I qualify `DiskCacheStrategy` fully because it is used only once here. I add nothing such as a placeholder or crossFade, so the load behaves as it does today. The guide text selection and the `tv_jump` click listener stay as they are.

The same translation applies in the other adapters, including `N`→asBitmap, `B`→centerCrop, `q`→override, `D`/`I`→placeholder, `F`→crossFade and `x`→dontAnimate. The Glide dependency still needs a check in the build file. A test should confirm that guide pages still show their images with caching intact and that the jump button still works.